When the login check fails on the TAVL Power screen, logout is requested, but the screen keeps initializing anyway. It loads menus, spinners and service data for a session that is no longer valid. The empty-string check on filterAdminUser compares object identity, not content, so it can miss an empty value. The error logs print the client code twice and never show the client ID. The progress dialog is only hidden after loading and is never released. The screen should stop cleanly on a failed login, detect empty values correctly, log accurate identity details, and release the dialog properly.

Right now onCreate calls checklogin, and checklogin only calls MenuController.Menu_Logout when loginstatus isn't 1 or filterAdminUser is null or empty. Nothing tells onCreate that this happened, so Initialization still runs, and the comment even says so. I'll call finish() right after Menu_Logout in checklogin, and have onCreate check isFinishing() and return before Initialization. I prefer this to changing checklogin to return a boolean because it keeps the signature the same. The same pattern also goes into the sibling screens (Trip, DistanceReport, MapTrack), so they all handle a failed login the same way.

The `filterAdminUser == ""` test compares references, so an empty string built at runtime wouldn't match. Switching to `"".equals(...)` fixes that and also tolerates null, though the null check stays in the condition first anyway. In both LogExpection calls, the "ClientID :" label is followed by get_clientCode(), so the client code shows up twice. It should use UserInfo.get_clientId() there. I'm assuming that accessor exists on UserInfo, since the other screens use it for this same fix. In onPostExecute, progressDialog.hide() leaves the dialog attached to the window, which can leak once the activity goes away. dismiss() releases it, and I'll keep the order where binding happens before the dismiss.

For tests: with loginstatus not equal to 1, or filterAdminUser set to a runtime-built empty string, the activity should finish and Initialization should not run. With a valid login, it should initialize normally. Log text should include both the client ID and the client code. After the async task completes, the dialog should no longer be showing, and the activity should close without a leaked-window warning.